When I have uploads still pending, scrolling the feed to load more posts skips some server posts. The offset sent to the server counts the Upload rows at the top as if they were posts. Paging should count only real server posts, so nothing is skipped.

Right now the download request in FeedFragment sends an offset of getPosts().size() - 1. That assumes the only non-server row at the top is the Publish row. createTops also adds one Upload row for each entry in CommunityCore.getPostUploads(). With pending uploads, the list is longer than the number of loaded server posts, so the offset jumps past posts the server never sent. The existing comment even says Upload rows are counted, and that is exactly the bug.

Other approaches are possible. I could count the rows by type at request time, or subtract getPostUploads().size() + 1. Counting by type means scanning the list on every request. The upload list can also change between createTops and the request. So I record the number of tops in a field at the moment createTops builds them, and subtract that field. AskHelpFragment and BugReportFragment have the same pattern and need the same fix. A test should have at least one pending upload, load one page, and check that the next offset equals the number of server posts loaded. It should also check that with no uploads the offset stays at size minus one.